Several listener and helper methods use cryptic parameter names such as `o`, `arg` and `i`, and some casts appear redundant. This makes the slider-balancing code and its neighbours harder to read and review. Parameters should have descriptive names and needless casts should go, with behaviour unchanged.

In `ValueBalancer.onChange`, the slider that fired the event is called `o`. The method removes it from the set of others. If it differs from `selected`, it records the other sliders' values and stores `total - value` for it. It then spreads `total - o.getValue()` across the others in proportion to their stored values. With a one-letter name you have to re-read the method to see that `o` is the slider that just changed. I will rename it to `changed`. The cast on the `values.put` key looks unnecessary, so I will drop it. I'll confirm against how `values` is declared that it still compiles under the existing `@SuppressWarnings("unchecked")`. The cast in the `selected` assignment stays, because `selected` is an `IntSlider`.

This is part of a broader naming pass: `arg` becomes `list`, the `valueAt` parameter becomes `index`, the glyph loop variable becomes `code`, and a redundant `(Integer)` cast goes in the shader loader. Nothing should behave differently. A test should pin the balancing itself: after changing one slider, the sliders still sum to `total`, and the others keep their proportions.